The version-update test stores the launched main screen as a plain Activity and then casts it back to BaseActivity<?, ?> to build a VersionUpdateDialog. Nearby tests have similar noise: raw casts on adapters and a needless local alias. This makes the tests harder to read and hides type errors. The tests should use the real types directly and keep the same behaviour and assertions.

Right now the test calls AppDriver.launch(MainActivity.class) and assigns the result to an Activity. Later it needs a BaseActivity<?, ?> for the VersionUpdateDialog constructor, so it has to cast back. launch is probably generic over the class it is given, so declaring the variable as MainActivity keeps the precise type for free. I still need to check that MainActivity extends BaseActivity, so the dialog accepts it without a cast. Checking the type at compile time is better than keeping the Activity declaration and a runtime cast, which would only fail when the test runs. MainActivity is still an Activity, so any other place that uses main as an Activity keeps working.

Once the cast is gone, the android.app.Activity and BaseActivity imports are unused and should be removed. I'm doing the same tidy-up in the sibling tests. getAdapter() already returns a RecyclerView.Adapter, so the raw-type casts in front of bindViewHolder add nothing. In the face-check test, the local dialog only copies faceDialog, so the test can use the field directly. No assertion or action changes. The existing tests should compile without the casts and pass exactly as before; that is the only thing to confirm.